Two checks in the slideshow view compare against bare numbers: an SDK level (11) before using view position APIs, and a network type (1) meaning WiFi before warning about mobile data. Readers have to guess what these numbers mean. The checks should read clearly, with no change in behaviour.

Today, updatePosition only reads mShowDetailLayout.getX() when Build.VERSION.SDK_INT is greater than 11. The play-confirmation path asks Utility for the network type and shows the mobile_network_prompt dialog whenever the type is not 1. The comments say what the numbers stand for, but the code does not. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing against it keeps the strict greater-than exactly as it is. Whether that should really be >= is a separate question, and I am not changing the behaviour here.

For the network check I will use the WiFi constant that Utility already provides, because getNetworkType's return codes come from there. I need to confirm that Utility.NETWORK_WIFI equals 1. If it does not, non-WiFi users would stop getting the prompt, or WiFi users would start getting it. No other file needs to change. A test should pin down two things: the prompt appears on mobile and does not appear on WiFi, and the position update runs on API 12 and above but not on API 11.